When a value is edited on a data location group row in the tree table, the change is meant to spread to its child rows. The child rows do not refresh correctly afterwards. Listeners should be told exactly which group node's children changed, so the table shows the new values at once.

In the setter for columns 2 and 3, DataLocationGroupTreeTableNode pushes the new value down to each child. It then calls updateChildrenLocationCombo and fires nodesChanged with a TreeModelEvent built from `paths`, `indices` and `nodes`. The indices and nodes describe children of this group node. A TreeModelEvent of this kind needs the path to the parent of those children, which is this node. The path passed in is the local `paths`. I probably need to check how `paths` is built earlier in the method, but it does not appear to be this node's own path from the root. In that case the listener resolves the wrong parent or fails to resolve one, and the child rows are not repainted.

The fix is to pass getPath() in both places, so the event's parent path is this node. The indices and nodes stay as they are. Both the column 2 branch and the column 3 branch need the same correction. If `paths` is left with no other use, it could be tidied away. A test should edit a group cell and check that the nodesChanged event's tree path ends at the group node, and that its child indices match the updated children.